On the ID card certification screen, the user's progress is lost if the activity is destroyed and recreated. This can happen on rotation or when the system kills it while the camera or gallery is open. The screen forgets which photo files were already captured and which side of the card is being shot, so results go to the wrong place. Progress should survive recreation.

The activity keeps two pieces of state in plain fields. tempFilePaths lists the temporary image files for the card photos. isFrontSide records whether the front or back of the card is being captured. The activity already handles permission results by forwarding them to PermissionHelper, but it does nothing to preserve these fields. When the process or activity is recreated, which is common while an external camera app is in the foreground, both fields drop back to their initial values. The returning result is then routed to the wrong side, and the earlier temp paths are forgotten.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That method runs only when there is saved state, so onCreate can stay as it is. I copy the list into a new ArrayList because putStringArrayList needs that type. On restore, I clear and refill the existing list rather than reassigning it, since it is probably a final field or shared with other code. If the list is missing, it is left alone. isFrontSide falls back to true, which I assume is the starting side. The Bundle import is needed. A test should recreate the activity after capturing the front side and check that both the paths and the back-side flag are kept.